The position-config caching calls in the ad dispatch path still go through the old `ConfigCache` helper. The rest of the SDK is moving to a single renamed cache class, `AdConfigCache`, and the preload manager and stats reporter move with it. `AdDispatcher` must follow so the project compiles against one cache class and never splits reads and writes across two. The behaviour must stay the same: when a request fails without a connection error, or a pre-strategy callback arrives, position configs are looked up, cached, saved and marked as reported exactly as they are today.

Today `AdDispatcher` calls several static methods on `ConfigCache`. In the error path, when the error is not a `NoConnectionError` and the request is not local-only, it reads the position config with `getPositionConfig`. If that returns null, it falls back to the local config from `CrashReporter`. After dispatching the fallback bean, it stores it with `cachePositionConfig`. In `loadWithPreStrategy` it records the position as reported with `addReportedKey`. When `isUsePreStg()` is set, it reads the cached config. In the async result it either calls `savePositionConfig` or `cachePositionConfig`, depending on `isBeanUsable`.

The need comes from the cache class being renamed to `AdConfigCache`. The other callers, the preload manager's `getAdConfig` call and the stats reporter, are being switched as well. If `ConfigCache` goes away, this file no longer compiles. If it stays alive alongside the new class, the dispatcher would probably read and write a different store than the preload manager, and cache hits would quietly disappear.

I keep this to a plain one-to-one swap of the class qualifier. Method names and arguments stay as they are: `getPositionConfig`, `cachePositionConfig`, `savePositionConfig` and `addReportedKey`. I considered leaving a thin `ConfigCache` that forwards to the new class, but that keeps two names for one store and hides callers that were missed. I also leave alone the odd timing expressions around `startTime` and `elapsed`, the `StringDecoder.decode("")` logging and the control flow, because none of that is part of the rename.

The rename is not purely mechanical everywhere. In the stats reporter, `getSdkId` becomes `getCachedId`, and `getAppChannel2` becomes `getAppChannel` on `SdkCore`. So I need to check that every method this file calls really exists under the same name on `AdConfigCache`. I also need to search the whole project for leftover `ConfigCache` references. A test should check two things. First, a config cached through the dispatcher's error path is returned by a later `getPositionConfig` on the same class the preload manager uses. Second, the usable and unusable branches in the pre-strategy callback still pick save and cache respectively.